The weight view model calls Rx operators through opaque short names such as i3 and b2. This makes the code hard to read and review. It should use the standard operator names, as the related view models and views are also moving to readable Rx calls.

Today observeWeightLabels maps the temperature label stream through toComplexHeader using i3. observeUnitValues drops null imperial values with b2 before converting each one with toUnitValue. From how they are used, i3 behaves like map and b2 like filter. The sibling NumericApplianceViewModel and several views are switching the same calls to map, filter, switchOnNext, combineLatest and just, so I want WeightViewModel to read the same way. The behaviour should not change: null values are still filtered out before conversion, and each label still goes through toComplexHeader.

I am only touching these two call sites in this class. Elsewhere some i3 calls still remain, for example in NumericApplianceViewModel's CoffeeMakerViewModel branches, so that part is probably not finished and needs a separate look. A test should check that observeUnitValues skips null values and emits the converted UnitValue for non-null ones. It should also check that each weight label goes through toComplexHeader.